InViteGiveActivity still imports ShareBean and BaseActivity from the old app.lib.core packages and converts its share image with BitmapUtils, unlike the other activities. It should use the consolidated app.model and app.feature.base packages and ImageLoader's drawable-to-bitmap conversion, so it builds with the reorganized modules.

InViteGiveActivity still depends on the old core library layout, unlike the other activities. ShareBean comes from app.lib.core.bean and BaseActivity from app.lib.core.feature.base. When a Glide resource arrives for sharing, it calls BitmapUtils.drawableToBitmap to build the ShareImage. WebActivity already gets ShareBean from app.model and BaseActivity from app.feature.base, and it has dropped its BitmapUtils import too, so this file is left behind. I'm pointing the two imports at app.model.ShareBean and app.feature.base.BaseActivity. I'm also switching the conversion to ImageLoader.drawableToBitmap, since ImageLoader is already imported here, and dropping the now-unused BitmapUtils import.

I'm not adding a local helper, because that would duplicate utility code the rest of the app is moving away from. I still need to confirm that ImageLoader exposes a static drawableToBitmap with the same behaviour. That includes drawables that aren't BitmapDrawable and ones with no intrinsic size. A test should check that the share runnable still sets the content and passes a non-null bitmap to ShareImage before calling share with channel and 1.